The UI test support code says the same thing in several places. UITestHost writes a new .bpel file into a project itself and walks the widget tree itself. ProcessFixture and Widgets already do those jobs. ProcessFixture also offers a host() that only forwards to UITestHost, so tests reach the host two ways. Each of these should live in one place, and tests should get the host from UITestHost only. That way a fix to file creation or widget search reaches every test, and newcomers see one obvious entry point. Test behaviour must not change.

Today UITestHost.open creates the "Module" project and builds the next "ProcessN.bpel" IFile. It then creates that file from the UTF-8 bytes of the text and opens it in the editor. UITestHost.find walks Composite children recursively and returns the first control that is of the type, visible, and accepted by the predicate. Both jobs overlap with the other helpers. ProcessFixture is the place for creating process files, and Widgets.find already collects controls of a type under a root. Meanwhile ProcessFixture.host() just calls UITestHost.host(), which makes ProcessFixture depend on UITestHost.

I will have open pass the project, the file name and the text to ProcessFixture.file and open the file it returns. I need to check that this helper creates the file with the same content and force flag, and that its encoding matches. The fFiles counter stays in open so names remain unique. find becomes a filter over Widgets.find(root, type): keep visible controls that pass the test and take the first, or null. Two points need a look before I rely on it. First, does Widgets.find include the root itself, as the old code did? Second, does it return controls in the same depth-first, parent-before-children order? If either differs, "first" changes meaning.

Then I delete ProcessFixture.host() and point every caller at UITestHost.host(). That covers the variable listener and marker tests, the section test, the wizards and the service details dialog, plus the imports that go with them. The existing tests are the check. Opening a process, pressing buttons by label and finding controls in dialogs should behave exactly as before.